Error codes in our data services are bare numbers. Every catch block passes 0, 1 or 2 into ApplicationException: 0 for timeouts and no connection, 2 for a server that is reachable but fails, and 1 for error payloads and anything unexpected. Nothing in the code says what these numbers mean, so readers must guess or rely on scattered comments, and it is easy to pass the wrong one. I want these codes to carry readable names in every data service, with the same numeric values so that callers behave exactly as they do today.

In UserDataService every method that talks to the web service ends with the same catch ladder. A WebServiceException becomes an ApplicationException built from the error payload with code 1. A SocketTimeoutException gets R.string.ConnectionTimeout with code 0. An IOException is followed by a check of C2doUtilities.isConnectedToInternet: with no connection it gets R.string.PleaseCheckYourInternetConnection with code 0, and otherwise R.string.server_error with code 2. Anything else falls into the Exception catch, which joins the server error text and the exception message under code 1. The same pattern appears in ConfigurationDataService, PushNotificationDataService and TeamDataService, and probably in other services too.

The trouble is not the behaviour. It is that the three integers carry meaning that nothing in the code states. A comment in the IOException branch here, and comments in TeamDataService, spell out "code 0" and "code 2" by hand, which shows the numbers need explaining every time. A wrong digit in one of these many copies would compile without complaint and would quietly change how a caller treats the failure.

I will give the three codes names on ApplicationException itself: NETWORK_ERROR, GENERAL_ERROR and SERVER_ERROR. Then every throw site reads as what it means. The values must stay 0, 1 and 2, because whatever reads the code off the exception probably still compares raw ints, and this change is meant to alter no behaviour. I considered an enum, but the constructors take an int. Changing their signatures would touch every caller and every consumer of the code in one step, and that is more than a naming cleanup needs. Plain int constants keep the constructors and the existing comparisons working exactly as they do now.

Within each ladder the order of the catch clauses stays the same. SocketTimeoutException is a subclass of IOException, so its clause has to come before the IOException clause. The connectivity check still runs only after a failure has happened. The final Exception catch still shares GENERAL_ERROR with the error-payload case, as it did when both used 1. Only the code argument changes in each throw, and the messages, the causes passed in and the logging calls all stay as they are. I am not trying to unify the mixed use of Log and com.gi.cloud2do.log.Log here; that is separate work. The existing comment about code 0 and code 2 stays accurate, since the values do not change.

Beyond this file, the same replacement goes into every other data service that builds ApplicationException with a literal code, so that no bare 0, 1 or 2 is left behind. Whichever code reads the error code, most likely UI or handler code that picks a dialog or a retry path, still needs a look. If it compares against literals, it should switch to the named codes too, or the meaning stays split between names and numbers.

A test should lock in the values: NETWORK_ERROR is 0, GENERAL_ERROR is 1 and SERVER_ERROR is 2. For one representative service method, it should drive each branch and check the code on the thrown exception: a WebServiceException, a SocketTimeoutException, an IOException with the device offline and again with it online, and an unexpected runtime exception. The timeout case is worth checking on its own, so that a reordering of the catch clauses would show up.